In the "localize" context-menu branch of RvElemViewEvent, the first selected element sits in a local variable named `o`, which tells a reader nothing. It should have a descriptive name so the branch reads clearly. Behaviour must not change.

When the branch does not go through `showElementsInPov`, the code takes `m_elements().get( 0 )` into a local called `o`. It then pattern-matches it with `instanceof RvDEItem item` to call `addEntriesLocIn360`, otherwise it falls through to the else path. The one-letter name hides that this is the first element of the selection. Someone scanning the method has to go back to the assignment to see what `o` holds. I'm renaming it to `firstElement`, which matches where the value comes from. Inlining the `get( 0 )` call into the `instanceof` would also work, but the else path may still use the variable, so a named local is the safer choice.

Every use of the old name in this scope has to change with it. I need to check the rest of the else block for any remaining `o` references before I'm done. The pattern variable `item` stays as it is, and so does the declared type `Object`. Nothing else changes, so this is a pure rename with no new behaviour to test. A compile plus the existing tests covering this context-menu path should be enough to confirm it.